The reveal effect in the unique-feelings streak grid, and its hide and reset siblings, are written against short, unclear type names like t0_2, Pa.d_2, La.F_2 and Ra.i_2. Nobody reading them can tell that they hold Compose mutable state, take a coroutine continuation and return Unit. That makes these effects hard to review and risky to change, especially since the reveal effect's write order matters. I want these classes to read in the standard Compose and Kotlin coroutine vocabulary, with identical runtime behaviour, so the next person can follow them without a lookup table.

UniqueFeelingsRevealEffect is a one-shot suspend block. It captures five things: an offset state, a reveal timestamp, a bubble-visibility state, a scroll state and the state holding the selected cell, plus a mood size. invokeSuspend never suspends. It checks the incoming result, stores the reveal offset, sets visibility to true, then resolves the selected cell against the scroll value read at that moment and writes it. After that it returns the unit singleton. The logic is fine. The problem is that every type it touches has an opaque name. t0_2 is really the Compose MutableState. Pa.d_2 is a Continuation. La.F_2.a is Unit.INSTANCE. La.r_2.b is the result-failure check. Qa.a_2 is CoroutineSingletons. Ra.i_2 and Ya.p_2 are the suspend-lambda base and the two-argument function interface. Ra.e_2 is the debug-metadata annotation, and rc.E_2 is the coroutine scope passed to invoke.

The fix is a straight rename to the real types: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, SuspendLambda, Function2, DebugMetadata, Unit, ResultKt.throwOnFailure, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could leave the aliases and just add comments mapping each one, but the comments would drift. Generic signatures like t0_2<CurrentValueHolder<CellSelection>> would still be unreadable at the point of use. Renaming the imports and declarations keeps every call site self-explaining. Nothing about control flow changes. The constructor arity stays the same, and so do the super(2, completion) call, the create copy of captured fields and the invoke path through create then invokeSuspend.

Some things I deliberately leave alone. o0.t0_2 for the scroll state and e1.c_2 for the offset value are different types from the Compose state, and I have not confirmed what they map to. So they keep their current names for now and probably need a separate pass. The DebugMetadata attribute values, including the source file name, the empty line table and the original class path string, stay byte-for-byte identical. Anything that reads them should see no difference. The unused coroutineSingletons local stays too. Removing it is unrelated to this rename.

The sibling classes UniqueFeelingsHideEffect and UniqueFeelingsResetEffect share the same two states with the reveal effect and use the same aliases. They have to move in the same step, or the package ends up mixing MutableState and t0_2 for the same object. EditCommentIdleLambda in the check-in comment package gets the same treatment, including its doc comment, which names the return value. Any other classes in the project still importing M0.t0_2 or Pa.d_2 should be swept too. The raw casts in create and invoke, such as (Continuation<Unit>) (Continuation), need care. The double cast has to be kept so the generic bounds still compile.

The edge that matters is ordering. The reveal effect must write the offset before visibility and visibility before the selection, because the selection is derived from that same offset. The hide and reset effects must clear visibility and the selection together. A rename cannot reorder these writes, but I will keep the statements exactly where they are and check that the scroll value is still read inside invokeSuspend rather than captured earlier.

For tests, I want a check that builds the reveal effect with fake MutableState holders and runs invoke with a scope and continuation. It should assert that the block returns Unit.INSTANCE without suspending. It should confirm the offset state holds the value derived from the reveal time, that visibility is true, and that the selection state is written last with a cell that changes when the scroll value changes before invocation. Matching checks on the hide and reset effects should assert visibility false and a cleared selection, so the two stay in step.